Calling cancel() on the team matches coordinator, or starting a new load, does not stop results from an earlier request. A team fetch that was already queued or in flight still delivers onLoaded or onError to its old callback. Screens can then show stale data or react after they have torn down. After cancel, or once a newer load starts, earlier requests should deliver nothing.

Today loadTeamMatches calls cancel(), which only queues teamsRepository.clearCache() on backgroundExecutor, and then queues the fetch. Both outcomes are posted to mainThreadHandler. In postMatches the result goes to callback.onLoaded, and in onNoData it goes to callback.onError. Nothing links a posted result to whether the request is still current. A fetch already running, or a Runnable already posted to the handler, fires no matter what happened after it. The cache clear does not help with that.

I'll keep the live callback in a field. cancel() sets it to null and loadTeamMatches sets it to the new callback. Each posted delivery checks by reference identity that the field still holds its own callback. The check runs on the main thread at the moment of delivery, so a late post from an old request is dropped. The field is written by the caller and read on the main thread, so I mark it @Volatile. I could try to interrupt the executor task, but that would not catch a Runnable already on the handler. The identity check covers both cases. A reused callback instance across loads would still pass, which seems fine. The other coordinators are getting the same guard. Tests should check that after cancel(), and after a second load, neither onLoaded nor onError from the first request reaches its callback.